Immunization records fetched from the server for a family member are saved locally under whichever patient is held in the global config, not under the patient the screen was opened for. Switching between family members can therefore file vaccines under the wrong person. Each saved record should belong to the patient actually being viewed.

In ImmunizationActivity, each record in the response gets rebuilt as a new ImmunizationVO and persisted through dbConnector.persisitPtImmunization. The patient id passed to the constructor is GlobalConfig.patientSqlLiteID, a process-wide value. That value probably reflects the last patient selected somewhere else, not necessarily the one this screen was opened for. The activity already holds patientDetailVo, so the right id is patientDetailVo.getPatientSqlLiteID(). I use that instead of refreshing the global, because the global can be overwritten by other screens or by sync at any time. I still need to confirm that patientDetailVo is never null on this path before the loop runs.

The same global is used in the sync adapter, in VaccinationActivity, and in the schedule screens, so those need the same fix. The persist helper also resets int_status by dose across all patients, and it should be scoped to the patient. A test should save the same dose for two family members and check that each keeps its own active row, stored under its own local id.